Code that reads optional JSON arrays uses several different accessors depending on the file: arrayOrEmpty(), arrayOr().elements(), arrayOrNull().items(), arrayOr().arrayOrNull(), and properties such as values, elements or items. This makes parsers harder to read and review, and it is unclear whether these forms behave the same when an array is missing. The search details offer parser and its related parsers should all read arrays in one consistent way. Each parser's results must stay as they are today, including the empty-list result for a missing array.

SearchDetailsOfferParser reads arrays in several places, all through arrayOrEmpty(). It uses them for the videos and images that make up media (videos first), for salesArguments, for childrenData in splitOfferProviders, for properties/locationTopMatch, and again for childrenData in the availability check. Elsewhere the project reads arrays in its own ways: arrayOr().elements(), arrayOrNull().items(), .values, and requireArray().items. I want one form everywhere, a single optional-array accessor followed by a conversion to a Kotlin list. That makes mapNotNull, mapIndexedNotNull, map and isEmpty work directly. I don't want to keep arrayOrEmpty() as a special shortcut, because that leaves two ways to write the same thing.

The important point is to keep the current semantics. A missing array has to give an empty list. Then media, salesArguments, locationTopMatch and splitOfferProviders come out empty rather than throwing. In the availability check, the when branches stay in order: completed gives false, a null deepLink gives true, and otherwise the result is whether childrenData is empty. If arrayOr() does not default to an empty array the way arrayOrEmpty() does, that last branch would change meaning. I also need to check what each accessor does with a value of the wrong type, probably a default in both cases, but this needs confirming. parseSalesArgument receives children.size, so the converted value must be a real List.

The same rewrite applies to the location, location trail, alternative data, guests, children ages, sort types, sale types, price filter and search parameters parsers. Nearby JsonError construction sites now pass the error type as a value rather than calling it. Tests should cover three cases: an offer with no videos, images, salesArguments, childrenData or locationTopMatch parses with empty lists; the ordering of media and salesArguments is preserved; and availability stays true when deepLink is present but childrenData is absent or empty.